The previous-appointment detail screen gets stuck when something goes wrong. If the request fails or the server returns an error, the loading view stays up forever and the user is told nothing. If the screen is opened without extras, it crashes. It should hide the loading view and tell the user about a failed or error response, the same way the other screens are being fixed.

Right now ViewActivity2 reads "idl" straight from getIntent().getExtras(), so a missing bundle throws. It then shows loadingContainer and calls viewPrev. onResponse loops over response.body().getData() without checking anything. On an error response the body is probably null, so the loop crashes. onFailure is empty, so the spinner never goes away. I'll fall back to 0 when extras is null. In onResponse I'll check Api.failed(ViewActivity2.this, response) first, and if it reports failure, hide loadingContainer and return. onFailure will hide the loader and call Api.connectionError. This is the shared pair the sibling screens are adopting, so messaging stays consistent and I don't write a local toast.

I'm deliberately not hiding the loader at the top of onResponse like PreviousAppointmentsActivity does. Here it is hidden inside the loop on the first entry, so an empty list still leaves it visible. That stays out of this change, and I'll make the comment say so honestly. Tests should cover three cases. An error response hides the loader without crashing. A network failure hides it and reports a connection error. A launch without extras doesn't throw.